The app's Glide setup builds every RequestManager through a public factory class, `c.b.a.a`, whose name says nothing about its job. Its doc comment is also not in English. The factory should sit with the generated Glide module under a clear name, without being public API. `Glide.with(context)` must still return an `AppRequestManager`.

Right now `GeneratedAppGlideModuleImpl.getRequestManagerFactory()` returns `new c.b.a.a()`. That is a public class in its own package, and the module's doc comment refers to it by that same unclear name. I want the factory in the same package as the module, `com.bumptech.glide`, with a descriptive name and package-private visibility.

Package-private is better than simply renaming it in place. Nothing outside this package should build the factory directly, and moving it next to the module makes that possible. It also drops the explicit imports of `Glide` and `RequestManager`, since those live in that package. The `build` method and its use of `AppRequestManager` stay as they are. I'll translate the class comment to English and update the module's Javadoc to name the new class.

Before finishing, I still need to check whether anything else refers to `c.b.a.a`, such as keep rules or other code. A test should confirm that `Glide.with(context)` still yields an `AppRequestManager`, which shows the module still wires in the factory.